The curation card binding extends an unclear base class, `sa8`, and takes an unclear component type, `rp1`, instead of the standard AndroidX data binding types. The same holds for the other binding classes in this package. They should sit on `ViewDataBinding` and take `DataBindingComponent`, so they can be read, maintained and used with the regular data binding runtime.

Right now EpoxyCardCatalogCurationBinding extends `sa8` and its constructor takes an `rp1` bindingComponent. It forwards to the superclass as (root, 0, bindingComponent). The class holds eight bindable values, two of them boxed Integer colours that can be null, plus six final views. None of that needs to change. Only the base type and the component type are at fault. Sibling bindings have the same problem, some under `sa8`/`rp1` and others under names like `BindingBase`, `BaseDataBinding` and `BindingComponent`. I want all of them on one base: `androidx.databinding.ViewDataBinding` with `DataBindingComponent`.

The AndroidX constructor orders its parameters differently, so the super call has to become (bindingComponent, root, 0). Swapping only the type names would leave an argument-order mismatch. The 0 local field count stays the same, so no observable fields are tracked. The generated Impl subclasses, and anything that casts to the old base, probably need a look too. A test should inflate the layout and check that the views are wired and that a null colour still binds.